In the series books component, book covers come out too narrow when several sit in one row. The gap left between them is much larger than intended, and it grows with the number of items per row. Items may also pick up padding or sizing meant for the whole component. Each cover should fill its proper share of the row, with normal spacing.

Today columnSpacing is spacing multiplied by (maxItemsPerRow - 1), which is the total gap across the whole row. That whole total is then subtracted from dynamicItemWidth for every single item, so each cover loses the row's entire spacing rather than its own part of it. With more items per row the loss grows. I'll divide the total by maxItemsPerRow so each item gives up an equal share. Then the items plus the gaps add up to the row width. The single-item branch, which uses getPsdp(size = 0), needs no spacing and stays as it is. I'll also reword the comment about itemWidth to say "its share".

The second problem is that the component's own modifier parameter is passed down to each book item, in both row layouts and in SeriesBooksList. Any padding, size or click handler the caller set on the component then gets applied again to every cover. The idiomatic Compose fix is to give each child a fresh Modifier and keep the caller's modifier on the outer container only. I still need to check that the outer container actually uses it. A test should check that n covers plus their gaps fill the row width, and that an outer modifier, such as padding, is applied only once.